The Facebook integration class in com.dornebex.socialnetworking is named with a typo, FacbookController. That misspelling ends up in imports, fields and constructor calls all over the app. It should be spelled correctly, so the code reads properly and new code does not copy the wrong name.

Right now the controller is declared as FacbookController, missing an "e". PreLoginActivity imports it, keeps it in a field and builds it with new FacbookController(this, this). PromotionDetailsActivity does the same. The helper classes in the socialnetworking package all hold a final FacbookController controller and take one in their constructors: DialogCallback, WebDialogCompleteListener, UserProfileCallback, CommentCountTask and OpenGraphPostTask. The activity fields and the helper constructor parameters already say facebookController, so only the type name is wrong.

I'll rename the class itself, its file and its constructor to FacebookController, then update every reference. That means the imports, field types and constructor calls in both activities, plus the constructor parameters and fields in the helpers. Behaviour stays identical: the same constructor arguments, and onCreate(this, savedInstanceState) is still called with the lifecycle forwarding around it. I'm doing a plain rename rather than adding a deprecated alias subclass, because an alias would keep the typo alive. The real check is that the whole project compiles. I'll also search for the old spelling in places the compiler can't catch, such as proguard rules, manifests or log filters that match on tag, since tag comes from getClass().getSimpleName() and its value changes with the rename.